The CPU cooler, battery optimizer and cleaner remember only the hour of day of their last run. So a run at 14:05 yesterday counts as "already done" at 14:30 today, and the user gets the already-done screen instead of the tool. The last-run marker should count only within the same hour on the same day.

Right now CDMain's Cool handler writes DateFormat.format("HH", new Date()) under CDdatelabel, and the Tools tab compares that value with the current "HH". Any stored "14" therefore matches every 14:xx on any later day. BsOptActi/BSMain do the same with BSAlreadEntry, and FSReport/FSActivity with cfdateFSR. The cause is simply that the format carries no date. The smallest fix is to write and compare "yyyyMMddHH" on both sides. That keeps the existing string-equality checks and the empty-string "never run" case. Storing epoch millis and comparing elapsed time would be a different rule, a rolling hour rather than a calendar hour, and would change every reader.

The writer and reader for each key have to use the identical pattern. So I also update BsOptActi, BSMain, FSReport, FSActivity and TwoFragment, along with the comments that describe "HH". An old stored two-digit value won't equal the new ten-digit form, so the tool simply opens once, which is fine. The tests' hourNow helper should build the same format, so they pin down that Cool stores the current date plus hour.